The multimedia player is missing a test for one offline path. When the device has no network and a book code is opened with nothing downloaded for it, the player should still open cleanly. It should show exactly one blank page and give the user the "no data" toast message, rather than crashing or showing an empty screen. Please add a test that pins this behaviour down, so that later changes to how the player loads pages cannot quietly break the offline, nothing-downloaded case.

Going by its imports, MultiMediaActivityTest already covers the online and downloaded paths through MultiMediaActivity, using audio, HTML and image player fragments. The last test checks book and publisher names and that common_view is GONE. Nothing exercises the case where there is no active network and nothing has been cached for the requested isliCode. The expected outcome there is a single BlankFragment page plus a toast with the isli_no_data string. I want that pinned down. It is exactly the kind of path that breaks quietly when page-loading logic is reworked.

To simulate offline, I fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and use its shadow to set the active network info to null. That is simpler and more direct than mocking whatever network helper the activity might use internally. It also tests the real check the app makes, which is probably based on getActiveNetworkInfo. Shadow state can leak between tests, so I save the original NetworkInfo first and restore it in a finally block. That way a failing assertion cannot leave later tests offline.

I build the activity with an Intent carrying isliCode as BOOK plus "00001" and from set to 10, matching the extras the other tests seem to use. Then I call setup() and settle(1000) so any posted work or loader callbacks finish before I inspect the pages. The existing pages(player) helper gives me the BasePlayerFragment list. I assert there is exactly one page, that it is an instance of BlankFragment, and that ShadowToast.getTextOfLatestToast() equals player.getString(R.string.isli_no_data). I compare against the resource rather than a literal so a copy change does not break the test.

One edge case still needs a look: the code must not already have cached data from an earlier test. I assume this particular code has nothing downloaded in the test fixtures, but it is worth confirming. The imports I need are Context, ConnectivityManager, NetworkInfo, BlankFragment, RuntimeEnvironment and ShadowToast. No production code changes for this.